Alignment values throughout the Compose UI code are read from a project-local `Alignments` holder (and, in places, spacing from a local `Arrangements` holder) rather than from Compose's own `Alignment` and `Arrangement` APIs. This duplicates framework constants and ties layouts to a wrapper that can drift from Compose. All screens, including the game list's input row and its bottom indicator bar, should take their alignments directly from Compose's standard API, with the layouts looking the same as they do now.

In this file the variant-0 row builds its measure policy from `Alignments.centerVertically`, and the 2dp full-width bar filled with the theme's primary colour is pinned using `Alignments.bottomCenter` inside `scope.align`. Both are the same concepts Compose already exposes through `Alignment.Companion`, so I'll import `androidx.compose.ui.Alignment` and read `getCenterVertically()` and `getBottomCenter()` from it. I'm keeping the local variable and its `AlignmentValue` type as they are, and leaving the rest of the row setup and the bar's modifier chain untouched. That keeps behaviour the same as long as the values are equivalent, which I still need to confirm, and it keeps the change mechanical. I could instead re-point `Alignments` at Compose internally. But that would keep the indirection the task wants gone, so I'm replacing each use at its call site.

The same substitution has to be made across the other Compose files. Those cover boxes using `topStart`, `topEnd` and `center`, columns using `start`, and rows using `top` and `bottom`. Wherever `Arrangements.start` appears, it becomes `Arrangement.INSTANCE.getStart()`. After every use is gone I should check whether `Alignments` or `Arrangements` is still referenced anywhere, to decide whether they can be removed. A test or screenshot check should pin down that the game list's row stays vertically centred and that the primary-coloured bar still sits at the bottom centre.